In SpawnManager, the sky-light setter on SpawnEntry and the static helper that builds a mod entity from its registered type have opaque names. Readers of spawn code and biome spawn tables can't tell what they do. Both should get descriptive names that match their neighbours, with no change in behaviour.

Right now SpawnEntry has a fluent setter, k8_9461(int), that stores skyLight and returns the entry. It sits next to clearly named ones like setBlockLight, setWeight and setWater. The static k8_9470(Class, World) looks up KemoData's EntityInfo for the class and returns null when there is no info or no customEntityType. The spawn routine calls it after the maxNearby check. The names are unclear and say nothing about what the methods do, so I want setSkyLight and createRegisteredEntity. I'm choosing plain renames over wrapper aliases because keeping two names would just spread the confusion.

This is purely a rename, so every caller must move with it. That includes the internal spawn call and the monster entries that KemonoBiomes builds through chained setSkyLight(8) calls. Other callers probably exist and need a search. No test logic changes. The project compiling and the spawn tables holding the same values is the real check.